The filter compounds dialog keeps its value listener as a raw ChangeListener, built from a lambda with raw ObservableValue and Object parameters. This raises raw-type and unchecked warnings when compiling. The listener should be properly typed so the code builds cleanly and the compiler can check it.

Right now valueListener is a raw ChangeListener. The lambda that creates it spells out its parameters as a raw ObservableValue and two Objects, and all it does is call updateState(). The same listener is attached to singleField.textProperty() and to multiField.rangeTextProperty(). Nothing about its behaviour is wrong. The raw type is the only cause of the warnings, and it also turns off type checking wherever the listener is attached. The same cleanup is going on elsewhere, such as the settings pane's valueChangeListener and the actions' itemsListener, so this file should follow the same pattern.

I'll declare the field as ChangeListener<String> and let the lambda infer its parameter types. That removes the explicit parameters, and the ObservableValue import becomes unused, so it goes. One thing to check first: rangeTextProperty() on RangeSlider must be an ObservableValue of String, as textProperty() already is. If it isn't, addListener won't compile with the typed listener. The check here is a clean compile with no new warnings, plus the dialog still updating its state when either field's text changes.